Several local variables in the lucky coupon view have names that mislead anyone reading it. The layout holding the single coupon button is called a "roll" layout. The index of the currency character in the discount text is called a percent index. A discount index is misspelled. The two text views on the coupon detail card are named "expand" and "title", although they show the usage limit and the activity date range. I want these names to say what each variable holds, so the span-sizing and layout code can be read and maintained without guessing. Nothing the user sees should change.

In `createButtonLayout` a `RelativeLayout` is built, given layout params with a top margin of `scaleToScreen(297)` and centred gravity. One button with its text is added, and the layout is returned. The whole body sits in a try block that swallows any exception. The local is named `rollLayout`, but nothing here rolls or scrolls. It is simply the row that holds the button. I'll rename it `buttonRow` everywhere it appears in that method, including the return.

In the discount layout code the index comes from `discountText.indexOf(3647)`. Code point 3647 is a currency sign, not a percent sign, so `percentIndex` names the wrong thing. The logic around it shrinks that one character to 0.6. If the index is greater than zero, the text before it shrinks to 0.3. Otherwise the last three characters shrink to 0.3. I'll call it `currencyIndex` and update the comment above it, which names the variable, so the comment and the code agree. I could bring in a named constant for 3647, but that adds a new member when I only want clearer names. The rename alone makes the intent readable.

A little further down, `discounIndex` is the position of `couponInfo.discount` inside `prefix`. It is a plain typo, so it becomes `discountIndex`. Its branch stays as it is: text before the value shrinks to 0.4 when the index is above zero, and the last three characters shrink otherwise.

In the coupon card built from the `R.layout.au` inflation, `tvExpand` is set to `info.limitStr` and `tvTitle` to the begin and end activity times joined by " - ". Those names don't describe the content. I'll use `limitText` and `periodText`. The view ids `R.id.b9` and `R.id.bg` stay as they are. Their names are unclear, but renaming resources would reach into layout files, and this change stays inside this file.

Each name is a method-local variable, so no other file can refer to them. I still need to check that the new names don't shadow a field or another local in the same scope. The `else` branches, the `> 0` comparisons and all span ranges stay exactly as written. Edge cases such as the index being 0, or the discount value starting the prefix string, take the same paths as before. I'm keeping this strictly to names. The empty catch in `createButtonLayout` and the hard-coded 3647 are separate concerns.

Since behaviour should be identical, a test should pin down the output rather than the names. For a known `discount` and format string, it should check that the currency character has a 0.6 `RelativeSizeSpan` and that the leading text, or the last three characters, has 0.3. It should check the matching 0.4 span on the quota text. It should also check that the card's two text views show `limitStr` and the "begin - end" period. Running such a check before and after the rename should give the same spans and texts. A compile check confirms that no old name is left behind.